The preferences helper PrefUtils has duplicate entry points: `save` and `saveString` sit alongside `put`, and `get` sits alongside `getString`. Callers mix the styles. Every caller should use one consistent put/getString vocabulary so the API is predictable and nobody wonders whether the variants behave differently.

In this receiver, the `isConnection` flag is written with `PrefUtils.save(context, true/false, "isConnection")`. A few lines later the same code reads `currentuserid` with `PrefUtils.getString`. Elsewhere, for example in `DeviceSyncHandler`, boolean flags are already written with `PrefUtils.put(activity, false, key)`. That call takes the same context, value, key order, so switching the two `isConnection` writes to `put` is a direct substitution. The toggling logic stays exactly as it is: true when the network is available and the flag is unset, false on the other path. Only the helper name changes.

The same cleanup runs across the upload threads, which move from `get` to `getString`, the GATT callback, which moves from `saveString` to `putString`, and the device handlers. Once nothing references the old names they can probably be dropped from PrefUtils, but I still need to search the project for any other callers first. I should also confirm that `put` and `save` write to the same preference file and key. A test should check that `isConnection` reads back true after a connected broadcast and false after the other branch runs.